The add-notes screen has three problems. If a user picks a customer and then moves the customer spinner back to its placeholder, the screen still behaves as if the earlier customer were chosen, so a note can be saved against the wrong person. The note submitted to the server leaves out the user's email, and the backend needs it. The activity also leaves its local database open after the screen goes away. The customer choice should match what the spinner shows, the email should go with each note, and the database should be released when the screen closes.

Right now the customer spinner's selection listener sets mcid and mcname only when a real customer row is picked, meaning a position past the placeholder, which maps to customerslist.get(position-1). When the selection lands back on position 0, nothing happens, so mcid keeps the last customer's id. onClick treats "0" as "no customer chosen", and that check fails to fire. The field comment and the reset after a successful add, where a fresh adapter puts the spinner back on the placeholder, both assume mcid goes back to "0", but it doesn't. I'll add an else branch that sets mcid to "0" on the placeholder and update both comments to describe that. That is simpler than clearing mcid by hand at every reset point, and it keeps mcid tied to what the spinner actually shows. mcname can stay stale because the "0" check gates it.

In PosttoServer, the JSON has customer, notes, notes_type and followup_date but no email. memail already exists as a field, so I'll add it to the payload under an "email" key and mention it in the doc comment. Where memail gets filled, and whether the server endpoint accepts this key, still needs a look.

The activity holds a SQLiteDatabase field and never closes it. I'll override onDestroy to call super and then database.close(). If database can be null on some path, for example if setup fails early, this would throw, so I should check where it is opened.

Tests should cover three things. Selecting a customer and then the placeholder should give mcid "0" and block the submit. The posted JSON should include the email. The screen should be destroyable without error.